Photo uploads elsewhere in the app stop reporting their results after the user leaves the profile settings screen. The screen's teardown wipes the shared upload callbacks, even when another screen has since registered its own. Leaving settings must not break uploads on other screens.

In onCreate this screen turns on square cropping with ImagePhoteUpload.setIsSquare(true) and registers its own image-data and image-file listeners. onDestroy then resets all three: square mode off, and both listeners set to null. The listeners are static and shared, and onDestroy can run after the next screen has already registered its handlers. That depends on lifecycle ordering, and the old activity is often destroyed after the new one is created. So the null calls probably erase another screen's callbacks, and its upload ids and files are silently dropped.

I keep the square-mode reset, because leaving square cropping on would alter other screens' pickers. I stop nulling the listeners and trust whichever screen registers next to replace them. The comment in onCreate now names only the square setting. One result still needs a look: until something replaces them, the static listeners keep a reference to this destroyed activity. A test should open settings, move to another upload screen, close settings, and check that the second screen's upload callback still fires.